The universal notification cards (no-button, one-button and two-button) have fallen out of step with the item base class they extend. That base class now exposes the layout resource, view-binding creation, binding and context access under different member names, so this sealed cell hierarchy no longer overrides or calls the right members and the notification feed breaks. Please bring these cells in line with the current base-class contract. Every card must still use the same layout, stay clickable, and bind icons, texts, buttons and accessibility descriptions exactly as it does today.

Today `UniversalNotificationCell` overrides a `layoutRes` property and implements `createViewBinding(view)`. Each of the three concrete cells overrides `bindViewHolder(viewBinding, position)`. The one- and two-button cells also call `getContext()` to build the button and card content descriptions. The base item class has since moved to a different surface: `getLayoutRes()` as a function, `createBinding(view)`, `bind2(viewBinding, position)` and a context accessor called `getContext2()`. The old overrides no longer match anything in the parent, and the old context call no longer resolves to the item's own accessor. The sibling cells `TradingCell` and `PriceChangeCell` are being brought onto the same contract, for example by turning `isClickable` into a function. This sealed class already declares `isClickable()` as a function, so it needs nothing there.

My plan is a mechanical rename that keeps behaviour the same. `getLayoutRes()` returns `R.layout.nf_card`. `createBinding` still returns `CardDialogBinding.bind(view)`. Each `bind2` body stays exactly as it is: the `s_2.n(...)` call for icon, title and message, the divider, the button groups and click listeners, hiding `bottomSpace`, and the card content descriptions. I could add compatibility shims in the base class so the old names keep working, but that would leave two ways to do the same thing across every cell. Renaming at the call sites keeps this hierarchy consistent with the sibling cells being updated alongside it.

The context calls need some care. Inside `with(viewBinding.someButton)` blocks, an unqualified context call could bind to the View's own context instead of the cell's. That is why the button descriptions use `this@OneButtonNotificationCell` and `this@TwoButtonsNotificationCell`. I keep those qualifiers while switching to `getContext2()`. Even if the new name can no longer be confused with a View member, the label makes it explicit which receiver owns the string lookup. The card-level `viewBinding.cardView.contentDescription` assignments sit outside any `with`, so they call `getContext2()` directly. Why the accessor carries the `2` suffix is unclear to me, but it is the member the base class offers.

Some behaviour has to survive the rename exactly. Button labels use `shortenTitle()`, which the comments describe as cutting to 30 characters. The per-button description passes the shortened title to `R.string.nf_button_description`. The card description passes the full, untruncated titles into `R.string.nf_content_description_with_one_button` or `..._with_two_buttons`, together with the cell's own `contentDescription`. The two-button cell chooses between the stacked `twoLongButtonsGroup` (higher/lower) and the side-by-side `twoButtonsGroup` (left/right). Both branches have to keep their own qualified context calls. The `else` branch that throws `IllegalStateException` for an unknown notification type stays as it is.

Outside this file, I still need to check any adapter or caller that refers to these cells through the old member names. Other parts of the feature are changing in the same pass: the fragment loses its `internal` modifier, and the action classes are renamed to `DialogAction`, `RedirectAction` and `CopyAction`. Whatever maps notifications to actions probably needs a look as well, though this cell class does not name those actions directly.

A test should bind each of the three cell variants against an inflated `nf_card`. For the one-button case it should check that the button text is shortened, that the button description uses the shortened title, and that the card description contains the full title. For the two-button case it should do the same for both buttons, in both the long-button and side-by-side layouts. It should also check that `bottomSpace` is `GONE` whenever buttons are present, and that the layout resource and clickability are unchanged.